The year-boundary fix-up for week numbers is duplicated inline in several places: the invitations list, my-events list, events screen and week picker. The week picker's list uses a different, string-based rule. Weeks spanning New Year should get the same year everywhere, decided by one rule.

In InvitationsAdapter I take a date a week ahead, read WEEK_OF_YEAR with Monday as the first day of the week, and then fix the year by hand. Week 1 in December means year plus one, and week 52 or later in January means year minus one. The same three lines sit in EventMyListAdapter, EventsActivity and the WeekAdapter constructor. WeekAdapter's loop does something else: it bumps the year only when the month label contains "DEC-JAN" and the week is 1. That ties the rule to resource strings and ignores the January case. With copies like these, the rows in the week picker and the weeks computed elsewhere can drift apart.

I'll put the rule in one public static weekYear(Calendar) on WeekAdapter, since that class owns week rows and the other classes already use the eventsystem package. Then I'll call it from every site, including the loop. The unused milliInAWeek field goes. A test should check a late-December date that falls in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date.